The banner pager manager's public method names no longer match what the news fragment and the new channel pager call, so the project does not build. Its pause, attach and theme entry points need names that match those callers, with their behaviour unchanged, so the header banner works again.

Today AdPagerManager exposes setAutoScrollPaused, bindAds and applyTransparentTheme. The reworked callers use other names: NewsFragment's setTopLayoutVisible now calls setPaused on the manager, and the other screens follow an attach and applyThemeMode naming pattern. Wrapper methods that keep the old names would leave two names for the same action. Renaming the three methods in place is simpler and keeps one entry point each.

The bodies stay as they are. Pausing only sets the flag. Resuming removes any pending message 1 before arming a new one 5000 ms out, so at most one stays queued. attach still appends to views without clearing it. applyThemeMode still sets the pager background transparent, refreshes item alpha, and ignores its callback. Any other code still using the old names needs a look and an update.

A test should check the renamed methods keep this behaviour. Calling setPaused(false) twice should still leave only one queued message. Calling setPaused(true) should not remove a message that is already queued.